The file holding SubscriptionLambda's uncalled pieces (the kind 2 constructor, kind 3 of renderWithPadding, kinds 1, 4, 5, 6 and 8 of renderDestination, and the invoke branches) is a pile of loose fragments. It has a secondary constructor with no class and `when` arms with no `when`, so it is not valid Kotlin and no parser, IDE or formatter can read it. I want it to be a well-formed file with the code left unchanged. It should stay unused and outside the build, like the sibling files that hold uncalled code.

Right now the file is a package line, a header comment and a series of cut-out blocks, each introduced by a "// SubscriptionLambda…" marker. The first block is the kind 2 secondary constructor, which delegates with `this(trailingContent, 2, modifier, boxContent)`. After that come bare branches such as `3 -> { … }` and `1 -> { … }`, which refer to `switchId`-style dispatch, `entry`, `composer`, `p1`/`p2`/`p3` and `empty`. Some of these names, such as `switchId`, `p1`/`p2`/`p3` and `empty`, are declared nowhere in the file, and the bare arms cannot be parsed.

I'll wrap everything in a private class, SubscriptionLambdaUncalled, marked `@Suppress("unused")`. A class is needed rather than extension functions, which is what some sibling files use, because the secondary constructor needs a primary constructor to delegate to. A private class of its own also avoids clashing with the real SubscriptionLambda. The delegation order fixes the primary constructor's fields: captured1, switchId, captured2, captured3. I'll mark them `@JvmField`. Each group of branches then goes into a function that opens `when (switchId)`, with signatures taken from how the code calls them. `invoke(p1, p2, p3): Any?` casts its arguments and passes `b0.z0_2`, `Composer` and an `Int` to `renderWithPadding`. `renderDestination` takes `entry: NavBackStackEntry` and `composer`. The two render functions also declare `val empty = uc.a.o`, which the branch bodies probably use. The bodies themselves stay exactly as they are, and I'll update the header comment to name the new class.

Things still to check: `invoke` returns `Any?` and has no trailing return, so its `when` has to jump out in every arm, including else, or the compiler will complain about a missing return. The `when` blocks in the Unit functions need no else arm. A useful check is that the file now parses as Kotlin and stays excluded from the build. The ScreenLambda, MovieContentLambda and other sibling files get the same wrapping treatment.